The collaboration screens turn a project's days-left value into a number by boxing it with a deprecated Integer constructor. That pattern is repeated in several activities. Activity results are also routed on bare numbers (100, 101, 10010) that only a nearby comment explains, and request code 100 is shared on purpose by the file picker and the project-info screen. I want the days-left conversion to live in one place, and the request and result values to have names owned by the screens that use them. Expiry handling, file picking, private-room creation and the close-on-removal path must all behave exactly as before.

Right now `getIntentData` and `setExpiration` both compute days left as `new Integer(project.projectMeta.daysLeft())`. `daysLeft()` probably returns a string that the constructor parses. The same expression appears in `EachCollaborationActivity` and twice in `ProjectDocumentsActivity`. The resulting int drives everything: the `expired` field, the negative-value dialog, and the cutoffs that close a project. So the parsing rule is copied at every call site, and it goes through a deprecated boxing constructor only to unbox again.

I'll put an int-returning accessor on `ProjectMeta` and have every site call it. The other option is `Integer.parseInt` inline at each site, which still leaves six copies of the conversion. The accessor gives the parsing rule a single owner. One thing I still need to check when I write it is how it handles a non-numeric string. The current constructor throws `NumberFormatException`, and I don't want any screen to quietly start treating bad data as zero days.

In `onActivityResult`, results are matched on literals. The pick-file branch checks `PICKFILE_REQUEST_CODE` with `RESULT_OK`. The chooser branch checks 10010 with `RESULT_OK` and reads `profileData` into `createPrivateRoom`. The removal branch checks 100 with 101, sets `projectDeleted`, calls `FirebaseListenerTracker.killThemAll(ACTIVITY_ID)` and finishes. The menu launches the info screen with `startActivityForResult(intent, 100)`. I'll replace these with constants on `ProjectInfoActivity` and `ArtistChooserActivity`. That way the value is defined next to the code that sends or expects it, not repeated in every caller.

These values have to stay numerically identical. The info-screen request code must still equal `PICKFILE_REQUEST_CODE`, because the comments in both collaboration activities describe that overlap and the branches rely on `resultCode` to tell them apart. The exit result must equal whatever `ProjectInfoActivity` passes to `setResult`, and ideally that activity should use the new constant itself. Whatever launches the artist chooser with 10010 needs a look too, so that both ends use the same constant. I'll update the comments so they name the constants rather than the raw numbers.

While I'm here I'll fix two things. First, `uri.getPath().toString()` in the log line: `getPath()` can return null, and string concatenation already turns null into text, so the call adds nothing except a possible crash. Second, in `EachCollaborationActivity` the EventBus listener compares against 301, 302 and 303. I'll switch those to the project constants under `Event`, which means adding that import. The comment there still mentions event 302 by number, so I'll leave that wording as it is.

For tests, the days-left accessor should be checked with positive, zero and negative inputs, including values on both sides of the seven-day close cutoff, and its results compared against the old parsing. For result routing: request 100 with `RESULT_OK` and data should reach the upload path; 100 with the exit code should set `projectDeleted` and finish; and the chooser code with `RESULT_OK` should deserialize the profile and create a private room. A test that asserts each constant still equals its old literal would catch any value that drifts.